The insert-matrix palette has three bugs. When the palette is in any mode other than matrix mode, entries that fall outside the selected matrix shape are dropped from the inserted text, although shape should only matter for matrices. The search for a free variable name can spin forever if the kernel's reply is missing or is not the expected sequence. Clicking a cell in the size grid does not update the row and column spinners. The goal is correct output in every mode, a name search that always ends, and spinners that match the grid.

When the text is built, each position (i, j) is emitted only if `isInShape(i, j)` holds. That test is applied in every insert mode. Shapes are a matrix notion, so in the other modes it wrongly filters entries. I am guarding it with `insertMode != MATRIX_MODE ||` so only matrix mode consults the shape. The `embeddedInTag` wrapping logic inside stays as it is. A test should insert a non-matrix object while a restrictive shape is selected and expect every entry to be present. It should also check that matrix mode still filters.

The name-probing loop sends `assigned(...)` and sets `notDone = false` only when the reply is a Dag expression sequence whose body is not true. If the result is not a Dag, or the Dag is not an expression sequence, `notDone` stays true. The loop then resubmits the same query with the same candidate name and never stops. Adding a timeout would be heavier than needed. Instead I reset `notDone` to false right after each pass fetches its result and set it to true only on the branch where the body is the true symbol, which is the case where the name is taken and the next candidate is computed. The loop then continues only on a positive answer. An unexpected reply ends it with the current candidate. I am also rewording the comment to match that. A test with a stub result that is not a Dag should finish.

In the grid's mouse-click handler, the code updates the scale and calls `selectScaled(i + 1, j + 1)`, but it never refreshes the spinners. Dragging probably has its own path to check. I am calling `gridPanel.syncSpinners()` after the selection so that the spinners show the clicked size.